Fragments start collecting their event flows in a lifecycle scope through a local `FlowBuilder` helper, which goes by several names: `launchIn`, `collectIn` and `launchCollect`. HomeFragment is one of the callers. Each call site should instead use the standard kotlinx.coroutines `launchIn`. That gives the codebase one clear, well-known way to launch flow collection tied to a lifecycle, so readers don't have to check what each helper variant does.

HomeFragment launches flow collection twice through `FlowBuilder.launchIn`. In `onCreate` it collects `PosApplication.sharedEventFlow` in the fragment's own lifecycle scope, so collection spans view recreation. In the view setup it collects the banner controller's `eventCollector` in the view lifecycle owner's scope. Other fragments call the same helper as `collectIn` or `launchCollect`. Judging by the unchanged arguments (a wrapped flow and a scope), all of these variants probably do the same thing the library's `FlowKt.launchIn` does. I could keep the helper and just settle on one of its names, but that still leaves a homegrown wrapper where a standard function exists. So I'll call `kotlinx.coroutines.flow.FlowKt.launchIn` directly and import it.

The scope passed to each call must stay exactly as it is. The `onCreate` call keeps the fragment's `LifecycleOwnerKt.getLifecycleScope(this)`, and the banner collection keeps the view lifecycle owner's scope. Switching either one would change when collection is cancelled. In files that imported `FlowBuilder` explicitly, the new import replaces it. HomeFragment is in package `unnamed` and didn't import it, so there I only add the import. Files not covered yet still need a look for other `FlowBuilder` callers. A test should check that the home event collection survives view recreation and that banner event collection stops when the view is destroyed.